The ad manager logs through single-letter Timber calls (h, f) whose meaning is unclear and which are not Timber's usual logging methods. Ad revenue, clicks and setup failures should log at readable, correct levels, so they build reliably and show up properly.

Right now onAdRevenuePaid and onAdClicked call Timber.h, and the catch block around the ads setup calls Timber.f(t). None of these names says what level they log at, and they don't match Timber's documented API (v, d, i, w, e, wtf), so the code is hard to read and probably won't build against the library. Other classes in the project have the same pattern, so I'm sweeping them in the same change. In this file I map each call by what it reports. Revenue and click events are routine, so they go to Timber.i. The swallowed setup Throwable is a real failure, so it goes to Timber.e, which matches how most of the other files treat caught exceptions.

I'm not changing behaviour beyond the log level. The format string "onAdRevenuePaid %s" and the "AdClicked" text stay the same. The catch still swallows the error and leaves adsSdk null, so the next call retries. A test should plant a recording Tree and check three things: revenue and click events arrive at INFO priority, and a failing setup logs at ERROR with the throwable attached without throwing.